Dismissing a dialog or bottom sheet already shown under the same tag is done through several differently named DialogHelper calls (removeExisting, dismiss, dismissDialog, dismissExisting) spread across the app. We want one shared way to do it, so every screen behaves the same and the older helper can be dropped.

In this preview bottom sheet, the static factory calls DialogHelper.removeExisting(fragmentManager, TAG) before it builds a new BottomSheetRalroRel, so only one preview is on screen at a time. Other dialogs do the same job through DialogHelper.dismiss, dismissDialog or dismissExisting. The cause is simply that the helper grew several entry points for the same "clear whatever sits under this tag" step. Unifying on UIUtils.dismissAnyPrev lets the Kotlin and Java callers share one call, and app.core.DialogHelper stops being needed.

In this file the change is a one-line swap plus the import, and the call stays where it is, before the new instance is created, so behaviour should hold as long as dismissAnyPrev covers what removeExisting did. I still need to check that it handles a tag with no fragment and a fragment that is not a DialogFragment the way removeExisting did. It also has to work for every FragmentManager this file and the others pass, including childFragmentManager. Every other DialogHelper caller has to move in the same sweep. A test should show a preview twice under TAG and assert that only one is attached.